On the reset-password screen, if the SMS code request is refused, fails, or returns a response that cannot be parsed, the "获取验证码" button stays disabled and the user cannot ask for a new code. A failed reset request also shows nothing. Both cases should recover and give feedback.

Once the user asks for a code, the `get_verify_code` button is probably made unclickable and its text changed before the request goes out. Only the success path sets `isGetCode` and goes on from there. When the server answers with a non-success status, we only toast its `msg`. On a `JSONException` we only print the stack trace. On a transport failure we only toast "发送失败". None of these paths restore the button, so the user is stuck until they leave the screen. The `requestFailure` of `ReSetPassWord` is empty, so a failed reset gives no feedback at all.

My fix is to re-enable the button and reset its text to "获取验证码" in each of the three failure paths, and to toast "请求失败" when a reset fails. The `TimeCount` countdown keeps running after the activity goes away, so I cancel it in `onDestroy`. `Register_User` has the same pattern and needs the same fix.

A test should make the server refuse `SendVerificationCode`. It should check that the server's message is toasted and that the button reads "获取验证码" and is clickable again.